The hard-coded GraphQL category ids (74089 for the Ma Une grid, 74090 for the Ma Une list, and others) are scattered as bare literals across the worker, SectionUtils, the database service and Commons. That makes them easy to mistype or let drift apart. They should each be defined once under a readable name and referenced everywhere.

In GraphQLMaUneWorker, when proceedWithMaUneResponse throws, the catch block calls possiblyInformFragmentAboutFailure twice with the raw literals 74089L and 74090L. Those have to match the ids SectionUtils passes to proceedWithArticleAndHpItems for the grid and list items, and the entries in Commons.HARD_CODED_CATEGORY_IDS. Nothing ties these together except the reader's memory, so a typo in one place would quietly stop a section from hearing about failures. I'll introduce a single holder of named constants in fr.fentefen.lefigarov3, importable from both Kotlin and Java, and replace every literal: MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS and the rest.

The values must stay exactly as they are, including 1000004 for flash golf news. Stored section rows and the CATEGORY_APP_URI paths depend on them. Commons keeps its array order so the names and ranking types at the same index still line up. I still need to search for any other leftover literals. A test should check that each constant equals its old number and that HARD_CODED_CATEGORY_IDS is unchanged.